The status notification code in the service layer compares against bare numbers: SDK levels 26 and 33, a permission check result of 0, and a notification priority of -1. A reader has to remember what each number means. This makes the code hard to review and easy to get wrong when someone edits it later. I want these values expressed through the platform's named constants, so the intent is obvious at a glance. The behaviour must not change, and the notification must still appear and disappear exactly as it does today.

`initialize()` creates the "vpn_status" channel when `Build.VERSION.SDK_INT >= 26`. The update path cancels notification 1001 when the tunnel is DOWN. Otherwise it posts the notification if the SDK is below 33 or if `checkSelfPermission` for POST_NOTIFICATIONS returns 0. The builder sets priority -1. Each of these literals stands for a well-known constant. 26 is `Build.VERSION_CODES.O`, 33 is `TIRAMISU`, 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `NotificationCompat.PRIORITY_LOW`. Swapping them in is a readability fix and nothing more.

I'll use the named constants directly rather than defining local ones. The platform names are already the vocabulary Android developers recognise, and local names would only add indirection. The one import I need is `android.content.pm.PackageManager`. `NotificationCompat` and `Build` are already imported. I'm keeping the permission as the string "android.permission.POST_NOTIFICATIONS" and the category as "service". Switching to `Manifest.permission.POST_NOTIFICATIONS` is tempting, but that symbol only exists when compiling against SDK 33 or later, and I'd rather not tie this cleanup to the compile SDK. Probably worth a look separately. The hard-coded id 1001 also stays, since its comments already explain it.

The comparisons must keep their exact direction and bounds. It stays `>=` for O and `<` for TIRAMISU, so devices at exactly API 26 and API 33 behave as before. There's no logic change to test beyond confirming the code compiles. If there is an existing test of the notification, it should still show three things: the notification is cancelled when DOWN, it is posted below API 33 without the permission, and on 33+ it is posted only when the permission is granted.